The moment fragments call their action callback through different method names. The mine fragment uses `onCommand`, the gallery fragment uses `onCardAction`, and the praise fragment drives its animator directly. The callback's method is now `onAction`, so every fragment needs to report card actions through it again. That makes the code compile, and it makes the host see the same events the same way.

In the mine fragment, every place that notifies the host still calls `listener.onCommand`. That covers the edit menu item with code 6, the two paths that take the top visible card with codes 1 and 3, and the praise update with code 4. In the cases with codes 1, 3 and 4, the fragment finds the top card view by clamping the index to `cardContainer.getMaxVisible()` and taking the child at index minus one. The base fragment's listener is an `ActionCallback`, and its method is now `onAction`, so these calls no longer match.

I rename only the method at each call site and leave the codes, arguments and following calls such as `showCardControls` and `updatePraiseButton` as they are. I don't add an adapter method under the old name, because the gallery and praise fragments are being moved to `onAction` as well. One point needs a look: the null check on `listener` exists only in the edit branch. The other call sites probably rely on an outer check or assume a listener was set through `setActionCallback`. A test should confirm that each user action reaches `onAction` with its original code and the top card view.